In the recommended games list on the home tab, two things go wrong. When loading the next page fails, for example because the network is down, the load-more spinner can stay stuck. Worse, the next attempt may skip a page instead of asking for the same one again, so games go missing. Also, when a list row is reused for a game with no open time, it can still show the open time of the game it showed before. The wanted outcome: a failed load-more ends cleanly, keeps the rows already shown, and retries the same page later. Rows show an open time only for games that have one.

The recommended-game fragment pages through games with a SmartRefreshLayout. From the symptom, the failure path of a load-more probably never tells the layout to finish, so the layout stays in its loading state. The page counter also seems to move forward before the reply arrives, so a failure leaves it one page ahead. I still need to look at the presenter callbacks to see exactly where the counter is bumped and whether an error callback exists at all. The fix should end load-more on failure, keep the rows already shown, and advance the page only once a reply succeeds. I prefer that to rolling the counter back on error, because it keeps one place that owns the page number.

RecommentGameAdapter reuses convertView. Its open-time TextView is probably set only when recentOpenTime is present, so a recycled row keeps the old text. The adapter should clear the field, or set it to empty, whenever the game has no open time, rather than only skipping the assignment. Other tests in the set show the same habits elsewhere: refreshes that never end, late replies from another category landing in the grid, and buttons acting on missing details. So other screens probably need their failure paths closed the same way. Those are separate fixes, though.

For the fragment test, I load the first page to 10 rows and cut the server off with ServerTestSupport.cutOff(). Then I trigger autoLoadMore and wait, with ticking, until the layout state is RefreshState.None. The row count must still be 10. After reconnect(), a second autoLoadMore should bring the list to 12, which is only possible if the same page is requested again. If a page had been skipped, the count would differ. The page helper already waits for a row count, so I reuse it for the 12.

For the adapter, I build two CalbelioGameBeans, one with recentOpenTime set and one without, both with a discount so the discount path doesn't get in the way. The first row must read "03-02 10:00开服". The same view passed back as convertView for the second game must read an empty string. The test needs imports for CalbelioGameBean, RefreshState and Arrays.